Chat screens need two things they cannot get today: navigating between stacked screens should use Decompose's scale animation, and a message with attachments should list them, files first and then images, one name per line. Without these, navigation has no animation and attachments never appear.

This holder object currently offers only the styled-label helper `k`, which wraps Text with a colour and style. The stack setup in `f_2` is growing to match: `c0` turns a nullable StackAnimator into a `stackAnimation`, and `e` passes that to Children. Nothing here supplies the animator itself, so I am adding a no-argument `I` that returns Decompose's `scale()`. Exposing the stock animator is simpler than writing a custom transition, and it matches what `c0` expects.

For attachments I am adding `a`, which takes the file and image lists, the message (`X9.j_2`), an unused state, a nullable modifier, and the composer arguments. It lays out a Column with one Text per item, using each item's `toString()`, with files before images. A null modifier falls back to `Modifier`, and two empty lists give an empty column. I am keeping this as plain text, with no thumbnails or click handling, because callers only need the names for now. A test should check the order and count of lines for mixed lists, that empty input renders nothing, and that `I` gives an animator that `c0` turns into a non-null animation.